When the coroutine running the sync init-config fetch is cancelled, the failure handler quietly records it as an ordinary failure and carries on, so cancellation never reaches the caller. Real cancellation should propagate, while timeouts still map to a timeout result and other errors to a failure result.

Right now the catch block in AppInitApiUtilFetchAndParseSyncInitConfigClosure2 turns any caught exception into a CallResponseState. A TimeoutCancellationException from withTimeout becomes TIMEOUT, and everything else becomes FAILURE. The comment there says the aim is to report a state instead of cancelling the caller. That is correct for the timeout, but it also catches a plain CancellationException, meaning the parent scope or job was cancelled. Swallowing it breaks structured concurrency: the coroutine keeps running and reports FAILURE as if the network call had failed.

TimeoutCancellationException is a subclass of CancellationException, so the timeout check has to stay first and the general cancellation check has to follow it and rethrow. If I reversed the order, timeouts would be rethrown and the intended TIMEOUT result would be lost. I only need to add the kotlinx.coroutines.CancellationException import. A test should confirm three things: a timeout still gives TIMEOUT, an ordinary exception still gives FAILURE, and cancelling the surrounding job propagates cancellation instead of producing FAILURE.